The retry configuration type in the app.retry2 package still carries a "2" suffix, so every caller refers to RetryConfig2. That suffix no longer tells anyone anything and clutters imports and construction sites. Callers across the app should use the plain name RetryConfig, with no change to how retries behave.

In this file, ConstantProvider imports RetryConfig2 and uses it twice. Kind 1 returns the companion defaults. Kind 7 builds a fresh config with a retry limit of 2, an empty error-code set, IOException as the only exception, an Exponential delay starting at 500 ms with a factor of 2.0f, and NetworkState.Disabled. With the type renamed to RetryConfig in app.retry2, this reference breaks. I am switching the import and both uses to the new name and leaving every argument exactly as it is. The goal is a pure rename. A typealias kept for compatibility would leave the old name in circulation, which defeats the point.

Many other callers need the same edit: ValueGetter, ConfigFactory, SafeContentAreaSizeFactory, FallbackValueProvider, DefaultValueProvider (RetryConfig.DEFAULT), the Kotlin lambdas, and GetCustomRetryConfig's return type. Comments that mention the old name need updating too. Named Kotlin arguments keep the same parameter names. Tests should confirm that kind 1 still returns the defaults and that kind 7 yields the same field values as before. I still need to grep the rest of the project for leftover RetryConfig2 references.